TagTemplate still builds output from the tag class under its unreadable name, a_2, using the accessors d(), e() and c(). That code is hard to read and review. The template should keep producing the same text while referring to readable tag and accessor names, to match the rest of the codebase.

Today applyTemplate takes an a_2 and substitutes the GTIN, serial and EPC tokens with tag.d(), tag.e() and tag.c(). The token text comes from string resources. After the values are in, <CR>, <LF> and <CRLF> are expanded. Elsewhere the tag class is now EpcTag. TagCompareViewModel, for example, uses getLookupKey() where it used to call d(), and padLeft where it used to call f. So the import here has to follow that class. From that mapping, d() is the lookup key (GTIN), e() is probably the serial and c() the EPC. I'll confirm e() and c() against EpcTag before I swap them, because mixing up serial and EPC would compile cleanly and print the wrong fields.

I'm only renaming. The order of the replace calls stays as it is, because tag values go in before the terminator tokens are expanded, and the comment says so. Any callers of applyTemplate that pass a_2 still need checking, probably in DataWedgeFragment, which already imports EpcTag. A test should feed a known EPC through a template that has all three tokens plus <CRLF>, and check that each field lands in its own slot.